In deleteUploaded, the local Calendar that marks the cleanup cutoff is named weekBeforCal. The name is misspelled and suggests a one-week window, but the code goes back three days. Readers can misjudge how much uploaded cuisson data gets purged, so the name should match what the code does.

Right now deleteUploaded takes Calendar.getInstance(), subtracts 3 from DAY_OF_MONTH, and passes the result through DateUtils.getStartDayCal. That start-of-day time becomes dayAgo, the cutoff used when filtering entries. The comments already describe this correctly: three days back plus today makes four, so a run on the 10th gives a limit of the 7th at the start of the day. Only the variable name is off. "weekBefor" is misspelled, and it implies seven days, which contradicts both the arithmetic and the comments.

I'll rename it to threeDaysBeforeCal and update its two uses, the add call and the getStartDayCal argument. I'm not changing the offset or the comments, because the behavior is what's intended and only the label misleads. The variable is local, so nothing else in the project depends on the name. There's no new behavior to test. The existing tests, if any, should still pass, with the cutoff at the start of the day three days before now.